The accessors on CarRecords that return a car's selections have misleading names. The one for the chosen paint color is called the "tuning" page. The one for the chosen wheels is called the "paint" page. This keeps tripping up anyone reading the color and wheel code, since "paint" points to the wheel state. The names should match what each accessor actually returns.

In CarRecords, getTuningPage returns child 34 as a CarColorSelection, which holds the selected color. getPaintPage returns child 35 as a CarWheelState, which holds the selected wheels. In CarColorEditor the mismatch shows clearly. The editor reads the color through getTuningPage, then takes getPaintPage into a variable named wheelState to work out the wheel slot from the car's type id and the color index. Calling the wheel state the "paint page" is exactly the kind of thing that leads someone to update the wrong selection. I will rename them to getColorPage and getWheelPage. The child ids 34 and 35 and the return types stay the same, so behaviour does not change.

A rename only works if every caller is updated. That means CarColorEditor, plus Plant, CarModelItem, WheelSelectScreen, WheelDesignScreen, ColorSelectScreen, CarColorPicker, HillDriveCar and the OutsideGarageTest cases. ColorSelectScreen has a local variable named paintPage and a comment about colors, even though it builds wheel price buttons. I will rename and reword those too. I am not adding deprecated aliases, because a leftover "paint" name for wheels would keep the confusion alive. The existing tests that buy paint and wheels should still pass unchanged apart from the new names.